In the product comment list, image slots on a comment do not reliably match that comment. When a row that showed images is reused for a comment that falls outside the existing image branch (probably one with no pictures), old image slots can linger. Those slots should be fully hidden.

In `ProductCommentAdapter`'s bind code, one branch sets `product_comment_img1`, `img2` and `img3` to `View.INVISIBLE`. There is no else branch, so when that condition is false the three `ImageView`s keep whatever visibility the recycled holder had from its last item. After that, `item.imageList?.also { ... }` runs. It probably turns on only the slots the list needs, and it does nothing at all when `imageList` is null. Because `BaseQuickAdapter` reuses holders, a row can show a stale visibility state carried over from another comment.

I'll add an else branch that sets all three views to `View.GONE`. That gives every bind path an explicit state, and the row collapses instead of keeping an empty image strip. The existing `INVISIBLE` branch stays as it is, because it keeps the layout space the image block fills in afterwards. A test should bind a holder with an item that takes the existing branch, then rebind it with one that doesn't and a null `imageList`. All three views should then be `GONE`.